The artists screen builds a brand-new Volley request queue every time it fetches data, so each fetch leaves another set of network threads behind. Fetches should instead go through one request queue shared by the whole app, so repeated loads stop piling up queues.

Right now the fetch method in ArtistsPage builds a StringRequest and passes it to Volley.newRequestQueue(getApplicationContext()). Using the application context keeps the activity from being held, which the existing comment points out. But every call creates and starts a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. That cost grows with every reload.

I'd rather not cache a queue in a field of the activity. That would still mean one queue per activity instance, and it would be tied to the activity's lifecycle. The app class is the natural owner, so I'll call App.getRequestQueue() and drop the Volley import. I still need to confirm that App exposes getRequestQueue() and builds the queue once, from the application context. Otherwise the comment about not holding the activity would be wrong. The success and error callbacks stay as they are. A test could probably run two fetches and check that both reach the same shared queue.